The screen that loads a lesson's text goes through an HTTP client with unclear names, com.a.a.a_2 and its method a with com.a.a.c.b.d.GET. That makes the request code hard to read and maintain. The lesson text should load through the xUtils HttpUtils API, with the same URL, timeout and callback.

Today loadKewen shows the progress bar and builds a com.a.a.a_2 with a 5000 timeout. It calls a() with com.a.a.c.b.d.GET on the GetMuluAndKeWenServlet URL, built from flag=kewen, kewenid and moudle, and passes a KeWenCallback. The names say nothing about what they are. The same client appears in the other quiz activities and in QuestionView, so I am moving all of them to HttpUtils together rather than wrapping the old class. A wrapper would keep the unclear type alive.

Here the change is small: construct HttpUtils(5000) and call send with HttpRequest.HttpMethod.GET, keeping the URL string and callback exactly as they are. KeWenCallback probably extends the old callback base class, so it still needs a look and will likely have to move to xUtils' RequestCallBack. A check should confirm the request URL, including the "moudle" spelling, is unchanged, and that the callback still hides the progress bar on success and on failure.